The road map screen's tests only check that a journey's timeline lists its steps. Nothing covers what a rider can do from a step itself. In particular, a step that leaves from a station with elevators should let the rider open that station's elevator states from the step's menu. Those states are "working" or "out of order", each with the elevator's route and direction. This matters to riders who cannot take stairs, and today a regression there would go unnoticed. The wanted outcome is an end-to-end check of that path, starting from a real trip search.

Right now RoadMapV2ActivityTest starts at the home screen through Screens.home(host) and throws away what it returns. The existing test checks the timeline's step texts for the Riverside Station to North Park trip. There is no test that taps a step's overflow and follows where it leads. To run a search through the drawer, the test needs the main activity instance, so I will keep the result of Screens.home in a MainInstantSystem field set in the @Before method. The trip results test needs the same thing for its new car-journey test, so the same pattern goes there too.

For the search itself I will use a shared helper in TripScreens that opens the trip section, picks origin and destination by typing each name whole, clicks search, and follows to TripResultsV2Activity. Building the results activity directly from an intent, as the existing TripScreens code does, would skip the real search flow. I want both this test and the car test to go through what a user does.

The step's overflow menu is the awkward part. It opens as a popup window, not inside the activity's view tree, so findViewById on the activity won't reach it. I plan to get the ShadowWindowManagerImpl from the activity's window service and take the last view it holds as the menu. Then I wait for "See the elevators" to appear and click that row. Everything here loads asynchronously: the fastest journey, the timeline's step_overflow view, the menu, and the elevator list. So each step gets an AppHost.waitUntil with a readable label, which keeps a timeout failure easy to diagnose. The test runs under the AppHost.DeviceFilter shadow, like the other journey tests.

The test should pin down three things. The activity that opens is an ElevatorActivity, and the assertion message includes the activity's value so a wrong screen is easy to spot. The first row reads "Elevators at Riverside Station". The next two rows are exactly "Working", "Tram platform to Station Square", "Up" and "Out of order", "Bus station to the underpass", "Down", in that order. I wait for more than two children before reading the rows so the header and both elevators are bound. The station name, states, routes and directions all come from the test server's data, which probably needs those two elevators for Riverside Station and needs a look in the fixtures.